The coroutine and lambda classes return Unit through unclear aliases: p6.Unit.INSTANCE in the tile-building coroutines and p6.o_2.a in the UI callbacks. A reader cannot tell that both mean the same thing. Every one of these classes should return the standard kotlin.Unit, so the shared unit value is obvious and behaviour does not change.

BuildTilesCoroutine returns p6.Unit.INSTANCE in two places. Its invoke builds a fresh instance through create, runs invokeSuspend with that value and returns it. create casts the new instance to Continuation<p6.Unit>, and the end of invokeSuspend returns it after clearing mainViewModel.isBuildingTiles. MainCanvasTileLauncher uses the same alias. Many small Lambda classes in app.ui return p6.o_2.a from t(), Y or their composable body. These include EmptyAction, HidePaymentSheetAction and RenameTextChange. These are all meant to be the one Kotlin unit value, but the names hide that and split it across two spellings.

I will import kotlin.Unit in each class and return Unit.INSTANCE everywhere the aliases appear. For the coroutines that covers invoke, the generic argument in the create cast, and the final return of invokeSuspend. I am not introducing a local constant or helper, because the standard name already says what is meant. The create cast only carries a generic type argument, which is erased at runtime, so switching it to Unit changes nothing there. What I should still check is whether p6.Unit and p6.o_2 are really the same object as kotlin.Unit.INSTANCE. If anything compares results by identity, the returned object would change. I also need to look for remaining uses of either alias in the files not covered here. A test should pin down that invoke on both coroutines returns kotlin.Unit.INSTANCE, and that each callback still applies its state change, for example setting isShow to false.